The widget-refresh test in ManageActivityTest is confusing: it keeps an AppWidgetManager field used only during setup, and it asks picture() to find the image inside a view that already is the image. Tidy the test so it reads clearly and checks the real widget layout.

Right now setUp stores AppWidgetManager.getInstance(context) in a manager field only so it can call shadowOf on it. Nothing else seems to read manager, so I can inline the call and drop the field, keeping only launcher. In the refresh loop, view is typed as ImageView and comes from launcher.getViewFor(id).findViewById(R.id.widget_iv). It is then passed to picture(view, R.id.widget_iv), which probably looks up that id inside the view it receives. That only works because findViewById matches the view's own id, and it hides the fact that the lookup happens twice.

I'll keep the root view from getViewFor(id) as a plain View, pass it to picture() the way it seems meant to be used, and do the ImageView cast only where getImageAlpha is read. The assertions stay the same: a width of 10 + id, an alpha of 128, and the toast text. The View import still needs a check. Production code is unchanged.